The generated `$serializer` classes, TmdbCrewMember among them, implement an interface named only `cs0`. That name tells a reader nothing, so it is unclear that these are kotlinx.serialization generated serializers. The serializers should name the real interface they implement so the code reads plainly and matches the library's types.

In TmdbCrewMember, `$serializer` implements `o.cs0`. Its `childSerializers` and `typeParametersSerializers` overrides carry `// o.cs0` comments, and those comments, like the `implements cs0` clause, hint where the methods come from. Judging by those two methods, `cs0` is probably kotlinx.serialization's `GeneratedSerializer`, though I still need to confirm its full method set matches. I want to import `kotlinx.serialization.internal.GeneratedSerializer`, implement it, and drop the stale `// o.cs0` override comments. I am not adding a local alias or wrapper, because that would just swap one opaque name for another.

The same pattern repeats across the sibling models (TmdbCredits, TmdbCastMember, ApiResponse, AuthDataDto and others), so they all need the same edit. Any lookups of `cs0` elsewhere, such as casts or instanceof checks, still need a look. The change should leave behaviour alone: serializer bodies, descriptors and returned arrays stay as they are. A test could round-trip a TmdbCrewMember through encode and decode and check the result is unchanged.